The dialog title layout's binding does not work like the other layout bindings. It is a concrete class built on an unrelated icon-and-text base, and every dialog that includes the title refers to it through that base type. The same problem probably affects the movement action and movement type list items. Each of these layouts should have its own binding type that includers can hold and cast to. Inflating the layouts must keep working, and a wrong tag must still fail clearly.

Today the mapper builds a DialogTitleBinding directly whenever the tag is "layout/dialog_title_0". That class is a full concrete binding. It extends IconTextBinding5, implements PositionClickListener.ItemClickCallback, maps four views, and keeps its own dirty flags. The dialogs that include the title (error, information, save draft, confirm barcode, advertisement text, and the one-button security key dialog) store the included binding as IconTextBinding5 and cast to it. So the title's real type never appears in any of the dialogs that include it. Its variables and views can only be reached through a base it happens to share with other layouts.

I am turning DialogTitleBinding into an abstract ViewDataBinding. It exposes iconView and labelView, keeps the itemModel and clickHandler variables, and declares setDialogArguments. The concrete view mapping and rebinding move into DialogTitleBindingImpl. I could just retype the includers and leave the class concrete, but the usual split of an abstract base plus an Impl is what the mapper expects for other layouts. It also gives includers a stable type to cast to. Because the base becomes abstract, the mapper can no longer construct it, so that case has to create the Impl. The item_movement_action and item_movement_type cases get the same treatment. Their binding classes probably need the same restructuring, and I still need to check them. The tag checks and the IllegalArgumentException messages do not change.

Tests should confirm four things. Inflating each of the three layouts returns an instance of its base binding type. Each including dialog's contained-binding cast succeeds. Setting the dialog arguments and the click handler still fills the label and the icon. A mismatched tag should still throw.